Clearing downloaded content can hang forever. When a player's Index or Data directory, or one item's Data directory, cannot be fully deleted, for example because a file is locked or unwritable, the delete loop keeps retrying every 100 ms and the calling thread never returns. Deletion should keep retrying only while it is still making headway. Once a pass removes nothing more, it should give up and let the caller carry on, so that one stubborn file does not freeze the player.

In the removal code in `Downloader`, each of the three delete sites runs `while (dir.exists())` around `Util.deleteDirectory` and a 100 ms `Util.delay`. The existing comment says this blocks the calling thread for as long as it takes. The only way out is for the directory to vanish, so any entry that can never be deleted turns the loop into an endless spin. Retrying is still worthwhile in one case: a file briefly held open can go away on a later pass.

My plan is to measure headway rather than time. Before each pass I count the directory and everything under it with a small recursive helper that walks `listFiles()`. If the count is not lower than the one taken before the previous pass, the last delete achieved nothing, so I stop. The first pass always runs because the starting value is `Long.MAX_VALUE`. A fixed retry cap or a timeout would be simpler. But a cap either stops too soon on a large tree that is being cleared slowly, or waits too long on a tree that is truly stuck. Comparing counts ends the loop right after the first pass that removes nothing. I apply the same guard to all three sites: Index, shared Data, and per-item Data.

Edge cases matter here. `listFiles()` returns null for plain files and for unreadable directories, so those count as one entry and the walk does not throw. The loop ends when the directory is gone or the count stops falling, and any leftovers stay on disk. A test should use a tree with an entry that cannot be deleted, and check that the call returns and that the stuck entry remains. A second test should check that a normal tree is still removed completely.